On the all-in-one login page, the end icon of the password / verification-code field is wrong. Instead of the icon for the current login type, the field shows a flat colour block, because a drawable reference is being treated as a colour. The field should show the icon that matches the selected login type, and switch icons when the user changes type.

Right now the generated binding for `cetPasswordOrVerifyCode` passes `passwordOrVerifyCodeDrawableEnd` through `Converters.convertColorToDrawable` before handing it to `TextViewBindingAdapter.setDrawableEnd`. That value is meant to be a drawable resource id chosen per login type. Wrapping it as a colour yields a `ColorDrawable` whose colour is just the id's numeric value, so the real icon never appears.

The fix is for the binding to resolve the value as a drawable resource, so the generated code calls `getDrawableFromResource` on the field instead. I'd rather correct the binding expression in the layout than add a custom adapter or set the drawable by hand in `LoginActivity`. It keeps the behaviour declarative, and the max-length, input-type and hint bindings that sit beside it stay as they are. I still need to check how the layout expression is typed, so data binding treats it as a resource. I also need to confirm that every login type maps to a valid drawable id, since a zero or bogus id would fail at lookup rather than quietly showing a colour.

The test should build `LoginActivity` under Robolectric and read the field's relative end drawable. It should start as a `StateListDrawable`, which is the selector icon for the default type. After calling `changeLoginType(2)` on the activity's `LoginViewModel` and idling the main looper, it should become a `BitmapDrawable`. Either check would fail against a `ColorDrawable`, and together they show the icon really follows the type.